The app driver mishandles two cases. A service that stops itself stays registered as running until some later start intent happens to arrive for it. So its destroy never runs, and anything that reacts to the service ending, such as a "last sync" label, is never updated. Separately, looking a view up by id can return the copy in a hidden tab rather than the one on screen. The driver should destroy a self-stopped service promptly and pick the first visible match.

In the loop today, a self-stopped service is only noticed when the next started-service intent for the same component comes in. At that point `isStoppedBySelf()` makes the code build a fresh controller. The old one is just replaced and never destroyed, and if no new intent comes, nothing happens at all. Because the system destroys a service once it stops itself, I want each pass to scan `services` for any controller whose shadow reports `isStoppedBySelf()`. I log it, remove it from the map, call `destroy()`, then `run(2000)` and `continue`, the same pattern as the branch just above. After that, the start branch only has to create a controller when none is registered. I handle one stopped service per pass; any others are caught on later passes. A test should start a service that finishes on its own and check that its `onDestroy` effects appear without any further start intent.

For the lookup, `top().findViewById(id)` returns the first view in tree order carrying that id. With several tabs inflating the same layout, that can be a hidden one. I collect every view with that id through the existing `withId` helper over `top()`. If that finds nothing I fall back to the window's decor view, and if still empty, to `withText`. Taking the first collected entry only helps if `withId` passes over views that are not shown; I still need to confirm that it does.